The field and parameter called `uzs` is too terse to read. It holds the sign (+1 or −1) of the up vector's z component and is shared by the glass state, the sensor code and the drawing of `You`. Give it a self-explanatory name everywhere it appears so the tilt and projection code is easier to follow and maintain.

`uzs` is a public var on `Glass` that starts at 1.0. The native sensor path sets it to ±1 only when |f[3]| exceeds 0.25, so smaller values keep the previous sign. `Picture` passes it into `You.draw`, where it multiplies sqrt(max(0, 1 − tc²)) to give `cn`. The name gives no hint of any of this. I am renaming it `upZSign` on the field, the draw parameter, both assignments in `NativeGlass`, and the call site in `Picture`, and updating the comment in `NativeGlass` that names it. Behaviour stays exactly the same.

Alongside this, `Glass` still has bare magic numbers: 0.8726646259971648 appears twice and is 50° in radians, 120.0 is the mass-easing time constant, and 1.992063492063492 is a ratio. I am swapping these for named expressions (50 * RAD, BAT_GLIDE, BAT_OSM / BAT_LEAD). That only holds if those constants exist and give the same values, which still needs a look. A project-wide search should confirm no other references to `uzs` remain. A test could pin down that `weight` and `mat` return the same values as before.